Timing values and status codes are scattered across the app as bare literals. Examples are the splash delay of 2000 ms, login animation delays, OTP timer lengths, analytics filter ids and the blocked-user code 14. They are hard to read and to change consistently. These magic numbers should be given meaningful names in one shared place, with behaviour unchanged.

SplashFragment posts a Runnable on ivSplashLogo that calls moveToUserFlow after a hard-coded 2000L. Nothing explains that number, and the same pattern repeats elsewhere. LoginSuccessFragment waits 1200L and then 700. The OTP screens create their CountDownTimer with 30000 or 30 * 1000 and 1000. HomeFragment matches code 14, and the analytics fragments pass filter ids 1, 2 and 3. I could add a private const in each class. But several values are shared, like the two OTP timers, so a single constants holder in the existing constants package keeps them in step. That is why I'll import it in SplashFragment and the other call sites.

Each constant has to keep the exact value and a compatible type. SPLASH_TIME must stay 2000 as a Long for postDelayed. The timer duration and interval must be Longs equal to 30000 and 1000. USER_BLOCKED must equal 14 so the when branch still matches an Int code. The remaining constants probably need a look for type, since postDelayed expects a Long. A test or quick check should pin the values, so the splash still advances after two seconds.